The add-files-to-encrypt screen no longer matches the code it depends on. Its file-selection adapter now sits on the standard BaseQuickAdapter library, and the shared file-type and file-list helpers now go by other names, so this screen fails to build. Once it builds again, it should behave as before: a title reading "Add" plus the category name, an empty view while the list has nothing in it, only audio files in the audio category, a working select-all toggle, and selected files gathered when encryption starts. Users should see no change.

This activity reads a type code from the intent and builds its title from FileUtils.getTypeName. initAdapter returns early while Constant.scanning is set, and loadFiles calls Constant.load, then fills items from one category list or a folder listing. For type 1002 it keeps only names that FileUtils.isSupported accepts. The activity talks to FileSelectAdapter through unclear methods: b(view) for the empty view, a(items) for new data, a field d_4 for the current rows, and selectAll for the toggle. FileSelectAdapter now extends BaseQuickAdapter<SelectableFileItem, BaseViewHolder> and already offers setAllChecked, so those calls no longer resolve. EncryListActivity is moving in the same direction, to getTypeLabel and setAllChecked.

The fix is to call each thing by its current name and keep the logic as it is. The title uses FileUtils.getTypeLabel. The scan guard reads Constant.running. The load step calls Constant.refreshFileLists. The audio filter uses FileUtils.isAudioExtension, still fed the extension from m.g(fi.getName()). On the adapter side, setEmptyView takes the view inflated with attachToRoot false, and setNewInstance(items) pushes the list. The confirm loop goes over adapter.getData(), which now returns a list of SelectableFileItem, so the typed for-each works without a cast. Toggling goes through setAllChecked, which loops over getData() and calls notifyDataSetChanged. I could keep thin forwarding methods under the old adapter names, but that would hide the library behind names nobody can read, and the other activity is already using the library names.

One edge case is worth checking. items is the same ArrayList passed to the adapter's constructor, and loadFiles clears and refills it in place before calling setNewInstance with that same reference. I should check how setNewInstance handles being given the list it already holds. If it skips work for an identical list, onResume might not refresh the rows. The flow where initAdapter bails out while a scan is running stays as it is: items are filled, but nothing shows until the adapter exists, and the adapter != null guard in loadFiles covers that. The comments in loadFiles still mention Constant.load and FileUtils.isSupported, so they need a look to stay accurate.

A test should open the screen with type 1002 and a mix of files, and confirm only audio-extension names appear. It should confirm the empty layout shows when the category is empty, and that two taps on select check and then uncheck every row. It should also confirm that starting encryption collects exactly the checked FileItems, and that coming back through onResume shows freshly loaded files.